The search HUD header cuts off its title and summary line earlier than it needs to, leaving empty space at the right edge of the panel. Longer summaries, such as an item count with a container count, probably end up elided. Both lines should use the space the panel actually has.

In SearchHud the header draws the target item at x + 7 and the title and summary at x + 27. Each line is passed through clipped() with a width of width - 34. The text therefore ends at x + width - 7, a 7-pixel right margin, noticeably wider than the left inset from the accent bar. The fix is to shrink that margin to 4 pixels by clipping both lines to width - 31. I could widen the panel instead, but that would change the whole layout, including the result rows, just to recover a few pixels in the header.

The Math.max(1, ...) guard stays, so a very narrow panel still clips to at least 1 pixel instead of a negative width. Title and summary must use the same value so they line up. A test should render the HUD after a search over two containers and check that the full summary string, for example "134 items in 2 containers", comes out without truncation.